Several screens, including RecordPayFragment, route album and camera results to TakeMultimediaManager by comparing the request code against the bare numbers 101 and 102. If the manager's codes ever change, these screens silently stop receiving photos. The checks should refer to one shared, named definition of the media request codes.

In RecordPayFragment's onActivityResult, the branch after the member-picker case forwards to mTakeMultimediaManager.attachToActivityRxJava only when requestCode is 102 or 101. Those numbers probably duplicate the codes TakeMultimediaManager uses when it launches the album and camera, but nothing ties them together. RecordIncomeFragment, EditRecordPayActivity, UserActivity, AddCarActivity and other screens repeat the same literals. I could add a private constant here, but that would still leave one copy per screen. So I use MediaConstant.CODE_ORIGINAL_PHOTO_ALBUM and CODE_ORIGINAL_PHOTO_CAMERA from common.data.local in every caller.

The risk is a mismatch. The old order suggests album is 102 and camera is 101, and a comment in AddCarActivity agrees. I still need to confirm that the constants hold exactly the values TakeMultimediaManager starts its intents with, and ideally that the manager uses them too. Apart from the constants, the branch logic stays the same. A test should check that results for both codes reach attachToActivityRxJava and that other codes do not.